After a configuration change or process restore, the M256 monitor capture screen ends up with a second M256ThermalFragment in the thermal container. The activity also keeps a reference to a fragment instance that is not the one on screen. The screen should reuse the restored fragment so only one instance exists and the activity talks to the one that is showing.

Right now `m256ThermalFragment` is created eagerly with `M256ThermalFragment()` when the activity is constructed. Setup then unconditionally adds it to `R.id.thermal_fragment` through a transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we add a duplicate, and every call the activity makes through `m256ThermalFragment` goes to the new instance rather than the restored one.

I'll make the property lazy. It first asks `supportFragmentManager.findFragmentById(R.id.thermal_fragment)` and casts the result safely. Only if no M256ThermalFragment is there does it build a fresh fragment. It has to be lazy because the fragment manager can't be queried at field-initialisation time, and the first access happens in setup, which presumably runs after `super.onCreate` has restored state; that ordering still needs a check in the base activity. The add transaction then runs only when `!isAdded`, so a restored fragment is left alone. A test should rotate the screen and assert that exactly one `M256ThermalFragment` is in the container and that it is the same object the activity holds.